On Android 6.0 (API 23) and later, a main-frame load error in the WebView can reach JavaScript as two failure events instead of one. Each page load error should produce exactly one failure event on every Android version, so that app error handlers do not run twice.

The client overrides the deprecated four-argument onReceivedError and dispatches a PageFailedEvent with the description every time it is called. From API 23 there is also an overload taking a WebResourceRequest and WebResourceError, and it dispatches its own event. The trailing comment says that overload only exists from API 23 and dispatches only there. The base implementation of the newer overload probably forwards main-frame errors to the old one. Our newer override then dispatches, and the call through super reaches the old method, which dispatches again. That gives duplicates.

The smallest fix is to gate the old method's dispatch on Build.VERSION.SDK_INT < Build.VERSION_CODES.M. The old method stays the sole reporter on older devices and is silent where the new overload already reports. I am keeping the super call unchanged. I will add a short comment explaining the forwarding, and I need to confirm Build is imported. A test should check that a main-frame error yields one event below and at API 23.